The image viewer screen crashes when it is opened without any intent extras, or when the starting position does not match an entry in the image list. In both cases it should open cleanly, showing an empty or first-page view instead of failing.

In initData, getIntent().getExtras() can return null. The code calls bundle.containsKey straight away. That call sits inside a try/catch, so the NullPointerException is swallowed. But it is thrown before mList is given a value, so mList is probably left null. I'll guard the check with bundle != null so the else branch falls back to an empty ArrayList. I'll also read position as 0 when there is no bundle. That keeps the imageResIds loop working on an empty list. Just catching the exception is not enough, because of that silent partial setup.

Later, mViewPager.setCurrentItem(position) is followed by mList.get(position).getFileId(). With an empty list, or a position past the end, that get throws. I'll guard it with position < mList.size() and leave imageurl unset when the check fails. The indicator text still uses position + 1 and the adapter count. Tests should cover three cases: no extras, an empty m_list, and a position equal to the list size. None of them should crash.